The chat message model is still called Message2, an unclear leftover name that shows up in every caller: the chat screen, the paging and scroll loaders, the delete callback and the DAO. It should go by a plain Message name everywhere so the code reads clearly. Behaviour must not change.

Every place that handles a chat message refers to app.model.Message2. That includes DeleteMessageCallback, which looks up the message with chat.messageRepository.getMessageById after parsing the id with Long.parseLong, and also ChatActivity, MessagesResponseCallback, ScrollChangedListener and MessageDao. The suffix tells a reader nothing, so I am renaming the class to Message. I am not keeping a Message2 alias or subclass, because that would keep both names alive. This is a pure rename. The parsing, the success and failure branches and the repository calls all stay the same, and only the import and the local variable type in this callback change.

The class itself and its constructors need the rename too: the cursor-plus-contact constructor, the empty constructor and the contact-plus-text constructor. So do the repository and DAO signatures, the List<Message> generics, the casts in the iterator loops, and the Javadoc mentioning "blank Message2". I should probably check that no other class named Message is already imported in these files, such as an Android one. A compile of the whole project, plus a quick run of sending, paging and deleting messages, should confirm nothing else moved.